Every typed element accessor in these panel set wrappers casts the result of getOrCreateProperty to the same type it already passes as the class argument. This happens for list views, row checkboxes and plain fields alike. The casts are noise that hides the scope argument, which is the part that actually differs. I want the accessors to read cleanly, with the same behaviour and the same return types.

Each accessor in IMPartCumulDetailsPanelSet_IMAccountsRecPart and its entry class calls getOrCreateProperty with a name, an id, a scope and a class literal, then casts the result to that same class. For example, getIMCostLV casts to IMCostLV and get_Checkbox casts to IteratorEntryCheckboxElement. The casts only compile away cleanly if getOrCreateProperty is generic over the class parameter, returning T for a Class<T>. I expect it is already declared that way, or changes alongside this work, but I still need to check its signature before I drop anything. If it returns Object, removing the casts breaks the build.

I am dropping the casts, not adding a typed helper per element, because the class literal already carries the type. The ListView scope on the cost list and the null scope on the checkbox stay exactly as they are, so lookups resolve the same way. The same cleanup applies to the sibling panel sets, such as the sign, contractors equipment, review and rating cumul ones. A compile of all of them is the real check. A test should confirm that each accessor still returns the right type for both the panel and its row entries.